Typing in the search box on the Chats tab does not narrow the list: each keystroke reloads every chat partner from the start, so search does nothing useful. The list can also be told about new rows at the wrong positions when a page or the loading placeholder is added, which can leave the RecyclerView out of step with its data. The local database cursors read while loading are left open on every reload. Search should keep only partners whose name contains the typed text, ignoring case, and every load should release its cursors.

Right now onQueryTextChange stores newText in SearchText, clears objjobs and reloads from offset 0. getData then adds every row from cDetails whatever the text, so SearchText only helps onCreateOptionsMenu tell that a search was entered. I'll make getData add a row only when the lower-cased UserName contains the lower-cased SearchText. An empty query matches everything, so the unfiltered list stays as it is. I'll wrap UserName in String.valueOf so a null name cannot throw. I'm filtering in Java rather than in the query because the cursor already yields UserName and this keeps the paging code unchanged.

The adapter notifications are off. The scroll listener appends the "Loader" placeholder, calls getData, and only afterwards notifies at objjobs.size(), a position one past the last item. I'll notify at size - 1 straight after the add, before getData runs. In getData, LastPostion is set to size and a single notifyItemInserted fires, though a whole page can arrive. Since the placeholder is removed first, the new rows probably start at size - 1, so I'll send notifyItemRangeInserted from there for objjobs.size() - LastPostion items. When filtering keeps nothing, that count is zero. I still need to confirm that size always includes the placeholder, especially on the offset-0 reload. The empty check that shows rlmsgs does not change.

Both the users cursor and cDetails are read and then abandoned, so I'll close each one once its loop ends. A test should search for part of one partner's name with mixed case and check that only that partner stays in the list. It should also reload several times and check, through ShadowCloseGuard, that no cursor is left open.